PurchaseOrderReceipt.equals, like the equals methods of other app.data models, does its null-safe field comparisons through the opaquely named helper q2.i_2.a. Readers cannot tell what it does. These comparisons should use the standard Kotlin null-safe equality helper instead, with equality behaviour left unchanged.

Right now PurchaseOrderReceipt.equals compares id, receiptNo and receiptDate by calling q2.i_2.a(x, y). From how it is used, it is probably a null-safe equality check. The name says nothing, so whoever reads equals has to go find the helper. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality helper, so I'll import it and call Intrinsics.areEqual instead. I could write Objects.equals or inline the null checks, but the sibling models (PurchaseReceiptRow, MonitorList, Page, AuditResult and others) are getting the same Intrinsics swap, and keeping them uniform matters more.

The order of the checks and the early returns stay the same. Only the helper changes. Any null handling in q2.i_2.a that differs from areEqual still needs a look before this goes in. A test should check that equals holds for two receipts with the same fields, including null fields, and fails when a single field differs.